The dependency-injection factories in app.betting.di, including the one that builds BetPlacementDataSource, lean on a JVM-only view of Kotlin's two-argument function type and leave their lambda parameter types to inference. They should compile cleanly with the standard Kotlin function type and still build the same objects.

Today ApiServiceFactory imports kotlin.jvm.functions.Function2, the Java-side form of Kotlin's function type, which Kotlin code is not meant to reference. Its delegated lambda `{ scope, _ -> ... }` leaves both parameter types to inference. I drop the import so Function2 resolves to the built-in Kotlin type. I also type the lambda explicitly as Scope and ParametersHolder. A lambda passed to `by` probably gets little or no expected type from the supertype, so untyped parameters are fragile.

I keep the object-delegating-to-a-lambda shape rather than rewriting each factory as a class that overrides invoke, so the change stays small across the sibling factories. Some of those also swap an `Any` result for the concrete type. The BetPlacementDataSource construction and its arguments stay as they are. A test should resolve BetPlacementDataSource through this factory from a scope that provides KtorNetworkClient and the "Dispatchers.IO" CoroutineContext.